When the phone's Wi-Fi radio is switched on but not joined to any network, the app still treats the device as being on Wi-Fi. It then streams or downloads as if the connection were free and never asks about mobile data charges. The app should report Wi-Fi only when Wi-Fi is actually connected. The tests should also model a realistic phone where the Wi-Fi radio stays available even when disconnected, so that this case is covered.

NetworkState decides that the device is on Wi-Fi as soon as the TYPE_WIFI NetworkInfo is non-null and isAvailable(). Mobile is already stricter and requires both isAvailable() and isConnected(). On real devices, Wi-Fi usually reports available whenever the radio is on, even when it is not associated with anything. So a phone using mobile data with Wi-Fi merely enabled gets NETWORK_WIFI, and the charge prompt is skipped. I'll add isConnected() to the Wi-Fi branch so it matches the mobile check. I won't drop isAvailable(), because keeping both leaves the two branches symmetric.

The tests never caught this because the helper in HomeTest passed the wifi flag for both available and connected. Disconnected Wi-Fi therefore also looked unavailable, and the old check gave the right answer for the wrong reason. I'm moving network() into TabScreens as a static helper so every screen test can use it. It will always mark Wi-Fi available and set connected from the flag. Mobile keeps following its flag for both. The shared setup will call network(true, false) so tests start on Wi-Fi by default. HomeTest then drops its private copy and the imports only that copy needed. The StreamPlay test should pin three cases: Wi-Fi connected plays, mobile-only asks once about charges, and no network only tells. The mobile-only case now runs with the Wi-Fi radio available but disconnected, which is exactly the state that was misreported before.